The focus animation and texture-reload code in the left item list is hard to follow because of its local names. Two per-item angle arrays are called only "1" and "2", so a reader has to trace the draw code to learn which transition each belongs to. In the texture rebuild routine, the new texture id is named like a temporary member field, and the old id sits in a misspelled "delete" array. Please give these clear, consistent names, matching the right page and scrollbar classes, with rendering, animation timing and texture handling left exactly as they are.

LeftItemGroup keeps two private float arrays, mAngle1 and mAngle2, with one slot per item. mAngle1 starts at 20 for every item. In the focus-left transition it goes down by moveStep each frame. Items without focus are rotated by sRotateByLeftSide with that angle and tinted by 1 - angle/40. When the middle item, index (int)(mLeftItemNum/2), drops below 4, every slot goes back to 20 and animationFlag becomes false. mAngle2 mirrors this in the focus-right path: it starts at 0, goes up by moveStep, and resets to 0 once the middle item passes 16. The surrounding fields are already named for what they do, mAngleEnter and mAngleExit, so the two numbered arrays are the odd ones out. Nothing in their names tells you which is which.

reCreateTexture(int index) has a similar naming problem. It generates a texture, binds it, uploads mTextureBitmap[index] and sets filters. Then it copies mLeftTextureId[index] into a one-element array, puts the new id into mLeftTextureId[index], and deletes the old id through glDeleteTextures. The local holding the new id is called mTempTextureID. The "m" prefix makes it look like a member, and "Temp" suggests it gets thrown away, when it is actually the id that is kept. The array DeleteTextTureID is misspelled and only hints at its role. I'll rename them to newTextureID and oldTextureID, which reads as a plain swap. I'll rename the angle arrays to mAngleFocusLeft and mAngleFocusRight, after the transition each one drives.

I could go further. The same rebuild-and-swap sequence appears in RightPageGroup and Scrollbar, and the two angle arrays could become one array with a direction sign. Either of those would change structure and timing risk in rendering code, and what's needed is readability with identical behaviour. So I'm keeping this to names only. To stay consistent, the same names go into RightPageGroup's scalar mAngle1/mAngle2 and into the reCreateTexture locals of RightPageGroup and Scrollbar, so all three classes read the same way.

The angle arrays are declared private here, so outside code should not touch them. I'd still check for any reflective or same-file use I might miss. Every use sits in the two draw paths and their reset loops. This includes the loops that write 20f and 0f into each index up to mLeftItemNum, and each one needs the new name. A missed reference fails to compile, so that check comes for free. The texture locals are method-scoped. The important thing is that the old id is captured before mLeftTextureId[index] is overwritten. Renaming keeps that order, and I won't move any statement.

The existing comments describe the stepping, for example 16, 12, 8, 4, 0 at scale 1 and then a reset to 20. They talk about "the angles" and not the field names, so they stay accurate without edits.

A test should confirm that nothing changed in behaviour. With moveStep at 4, the focus-left sequence for the middle item should run 16, 12, 8, 4, 0, then reset every slot to 20 and clear animationFlag. The focus-right path should stop after passing 16 and reset to 0. The brightness should still follow 1 - angle/40. For reCreateTexture, a check with a mocked GL should confirm that mLeftTextureId[index] ends up holding the freshly generated id and that glDeleteTextures receives the previous one.